The data-source name accessors are inconsistent: callers variously use getSourceName, getDisplayName, getFileName and getFilePath to get a document's name or path for progress text, print job names, logs and suggested file names. The batch print code should get the document name the same way as the rest of the codebase, so that all callers share one accessor and behave consistently.

In the batch print loop, each PdfDocumentReader's data source name feeds four places. It goes to the progress message, abbreviated to 28 characters by StringUtils.abbreviate. It becomes the JobName added to attrs, which replaces the previous job's name. It is the context string for AppLog.logError, and it is the key for the failure map t. All four currently call getDataSource().getSourceName(). Other callers are moving to a single getName(), and getFilePath is giving way to getPath. So I switch all four uses here to getName().

This is a straight rename, and the print logic itself does not change. I should still check that getName() returns the same string getSourceName() did. If it returned a full path, the progress text would abbreviate differently and the job names in the print queue would change. The map t is still keyed by name, so two files with the same name still keep only the last error. That behaviour is left as it is. A test should check that the JobName and the error-map keys equal the data source's getName() value.